The algorithm and operator classes keep the search strategy in two fields, `opt` and `opt_2`, which always hold the same value. This is confusing and easy to get wrong. We want a single field, `opt`, used everywhere by constructors, clone methods and the search strategies that read the query from it.

Today `UnaryOperator`'s constructor assigns the strategy to both `opt` and `opt_2`. The algorithm classes (`FilterAlgo`, `NestedLoopAlgo`, `IndexScanAlgo`, `SortAlgo`, `GroupByAlgo`, `DistinctAlgo` and others) store and clone only through `opt_2`. Code such as `UniformCost`, `Greedy` and `IDP` reads `optimum.opt_2.query`. Two names for one value invite a future assignment that updates one field and not the other, so I am folding everything onto `opt`. Dropping `opt` instead would be no better, because `opt` is the plain name that the constructor parameters already use.

In `FilterAlgo` the constructor parameter is also called `opt`, so I must write `this.opt=opt`. A bare `opt=opt` would only assign the parameter to itself. Clone then passes `opt` straight on. The field declaration of `opt_2`, probably in `Operator` or a shared base class, has to go. Every remaining reference needs a look so the build still compiles. A test should check that a cloned `FilterAlgo` keeps the same strategy and its `index` value.